In NotificationsContainerLayout, onFinishInflate still casts every findViewById result to its layout type, even though findViewById is generic and infers the field type. These casts are noise, and lint flags them. The view lookups should read cleanly without casts and behave exactly as before.

In onFinishInflate I assign four fields: liveRecordingsLayout, nextProgramLayout, customReminderLayout and resumeTimeshiftLayout. Each comes from findViewById with an explicit cast to its own type. Since findViewById returns a generic T, the cast adds nothing when the target is a typed field. Dropping it lets the compiler infer the type from the field. The behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the same assignment. I leave the rest of the method alone, including the TreeMap setup for notificationsByPriority.

The same cleanup is under way in other layouts, so this file should follow. A cast still matters where the result goes straight into a method call or an untyped context rather than into a typed field, and none of these four assignments is like that. This depends on the project compiling against an SDK where findViewById is generic, which the other files probably already rely on. No new test is needed. Building the project and showing the notifications container is enough to confirm each field still resolves.